Robolectric UI tests that use Compose still sometimes hang on "Loading…". The list never recomposes, even though a reset of Compose's main dispatcher runs before each test. The stale "scheduled" state in `AndroidUiDispatcher.Main` has to be cleared at a point after Robolectric's last main-looper clear. Otherwise a dispatch posted just before that clear stays stuck and the test's screens never update.

Right now `ComposeDispatchReset` is a `TestEnvironmentLifecyclePlugin` registered in META-INF/services. It clears the dispatcher's flags in `onSetupApplicationState`. The trouble is the ordering. The environment's plugins run, and only then does Robolectric do its last main-looper clear, before it creates the application. So a dispatch posted in that window leaves the flags set, and the callback that would reset them is gone. The same loss of recomposition can still happen.

I am making the class the tests' `Application` instead. I will name it in robolectric.properties and do the reset in `onCreate` after `super.onCreate()`, which runs after that last clear and before the test body. That also means the services registration entry has to go, or Robolectric will still try to load the class as a plugin, and it no longer implements the interface. The reflective read of `Main$delegate` stays, along with the early return when the lazy is not yet initialized, so the first test, which has no dispatcher yet, does nothing. The test to pin this down runs several screen tests in a row and checks that every later one loads its list past "Loading…".